Toasts across the app go through a helper named ToastUtils2. The "2" suggests a second version, but there is only one toast helper. Callers and the Kotlin toast extensions should use a single helper named plainly ToastUtils. Toast behaviour should stay the same.

CallPermissions shows R.string.home_no_match through ToastUtils2.showToast with duration 0 when the match pattern has no one online. The same helper is imported by the report screen, the angel-hide dialog, the home fragment, the conversation list, the navigation view, the tag adapter, the text editor, and others. The Kotlin extensions toastError, toastSuccess and showToast delegate to it as well. Its name carries a "2" that tells a reader nothing. Java callers use several entry points: showToast, show, show$default and showToast$default. Whatever object ends up as toast.ToastUtils therefore has to keep all of them with the same signatures.

I'm renaming the type and pointing every import at it, rather than adding an alias that forwards to ToastUtils2. An alias would leave two names for one thing. The KDoc link in the extensions file needs updating too.

This is a pure rename, so there is no logic to test. The check is that the project compiles with no remaining reference to ToastUtils2 and that a toast such as the no-match message still appears.